The GraphQL response adapters, including the one for the join-video-call-room mutation, call the JSON reader and writer through cryptic one- or two-letter methods. Key selection goes through o6, returning to the object's start through w, and writing a field key through F. Nobody can tell from reading an adapter what it does, and comments have to explain each call. These calls should use the readable reader and writer method names instead, so the adapters can be read and maintained. Parsing and serialization must behave exactly as they do now.

Today each adapter's fromJson loops on reader.o6(RESPONSE_NAMES). Index 0 here reads videoCallRoom, or __typename in the nested VideoCallRoom adapter, and any other index breaks the loop. The nested adapter then calls reader.w() so that VideoCallRoomImpl_ResponseAdapter.VideoCallRoom can read the same object from its first key. toJson emits each key with writer.F(...) before delegating to the value adapter. The comments in the file already describe the first two of these calls as key selection and rewinding. So the meaning is clear, but the call names hide it. The fix is to call selectName, rewind, and name in their place.

I rename at the call sites instead of adding local wrapper functions around o6, w, and F. Wrappers would leave the opaque names in place and put another layer in every adapter. The reader and writer types, still called f and h, probably already expose or will expose these names. I need to check that selectName, rewind, and name exist on those types with the same signatures and return values. selectName in particular must return the same indices, or the when branches will dispatch to the wrong field. The control flow stays as it is: the break on other indices, the rewind before the fragment adapter, and the __typename!! that throws a NullPointerException when the key is missing.

The same rename has to go through every sibling adapter that uses these calls. That includes the fragment adapters for event views, field definitions, and user basics, plus the meeting-cancel mutation. One comment elsewhere still names o6 and should be reworded. A test should round-trip a JoinVideoCallRoomMutation payload through toJson and fromJson and get equal data. It should also check that a fragment's fields are read correctly after the rewind, and that a missing __typename still fails.